The talk schedule fragment does not match its base class and the reactive libraries it uses. The click handling on the main schedule track goes through unclear names such as `a`, `e` and `f`. The hook that injects the fragment is called `onCountrySelected`, and the screen name is still a getter method. The fragment should build against the current base-fragment contract and read plainly. Tapping the track must still open the schedule track, and injection, presenter setup and the reported screen name must work as before.

In onResume the fragment builds a click stream on the `mainScheduleTrack` LinearLayout with `com.d.a.b.a_2.a(...)`. It then calls `.e(1, TimeUnit.MILLISECONDS)` and `.f { ... }`, which call `openScheduleTrack()` on the presenter and store the result in `disposable` until onPause. From where they are used, these are probably a click binding, throttleFirst and subscribe. I will use `RxView.clicks`, `throttleFirst` and `subscribe` and keep the same 1 ms window, so the behaviour stays the same. The presenter factory reads a `component` property, the override that injects the fragment is `onCountrySelected`, and `getScreenName()` is a function. The other fragments that share `BaseFragment2` are moving to `getComponent()` and a `screenName` property, and two of them to an `inject(component)` override. This one has to follow, or it stops compiling against the base class. Renaming only the names I call is the smallest change. Keeping the old names as aliases in the base class would leave the confusing `onCountrySelected` in place.

The factory order stays the same: get the presenter from `parentProvider`, inject it, then set `detailId` from `timeslotId`. The `.b()` call near line 101 is another unclear name. It still needs a look, but it is outside this step. A test should check three things. A click on `mainScheduleTrack` while resumed calls `openScheduleTrack` once. The factory returns a presenter that is injected and has `detailId` set from "arg:timeslot_id". `screenName` resolves to the `fragment_talk_details` string.